The generated-style binding classes, such as LayoutConciergeRequestTimeRadioBinding, still implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. Other parts of the app and AndroidX tooling expect the standard androidx.viewbinding types. These classes should implement androidx.viewbinding.ViewBinding and resolve child views through androidx.viewbinding.ViewBindings.findChildViewById, so the bindings work with code that takes the AndroidX interface and match what the AndroidX library provides. Existing behaviour must not change: the same views in the same order, with the same report of the first missing id.

Right now this binding imports ViewBinding and ViewFinder from the unnamed package and calls ViewFinder.findChildViewById for each child. The children are anytime_radio, custom_radio, icon_arrow, layout_anytime, layout_custom_time, layout_radio, space, tv_custom and tv_time. Each lookup stores the id in the local id before searching. On a null result it breaks out of the missingId block, so the code after the block can name the first view that was not found. The need is not a bug in this logic. The class implements a local interface rather than androidx.viewbinding.ViewBinding, so it is not interchangeable with AndroidX bindings.

I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switching each call to ViewBindings.findChildViewById. I am keeping the labelled block, the id bookkeeping and the lookup order exactly as they are, because the comments tie the error message to that order. Wrapping or aliasing the old ViewFinder is possible, but it would keep the local dependency alive. Calling the AndroidX helper directly is simpler.

The typing needs a check. Here the results are assigned without casts, so the AndroidX method has to infer the generic return type as the old helper probably did. I believe the AndroidX signature is generic over View and nullable, so RRRadioButton, Space and the rest should compile unchanged. Sibling bindings use explicit casts, and one, LayoutDeparturePlanBinding, called ViewFinder.find, so I am moving those too. The cast comment in ExoVideoControlViewBinding still holds: a wrong view type with the exo_progress id is not null, but it throws ClassCastException at the cast before the null check runs. I should still confirm that the local ViewBinding declared only getRoot, and that nothing else implements or refers to the unnamed interface, before anyone removes it. BindingFailures, LayoutIds and ViewIds stay as they are.

A test should inflate this layout and check that bind returns non-null fields for all nine views. A second test should remove one child, for example custom_radio, and check that the failure names that id and not a later one. That pins down the order and the break behaviour. The build must also pass with the androidx.viewbinding dependency on the classpath for every module that uses these bindings, which probably needs a look in the build files.